The cool-off page still builds its router from the old navigation package's CoolOffRouter, while the rest of the app, such as deposit limits, is moving off that package. The cool-off screens should get their router from the cool-off module itself, with navigation behaving the same.

Today `initPresenter` builds `presenter` as a `navigation.CoolOffRouter` wrapped around `getNavigator()`. Per the comment, it is built once per `onCreate` and handed to every fragment through `getBaseUrl`. That is the activity's only tie to the `navigation` package. The deposit-limit code is already dropping `navigation.Navigator` in favour of its own presenter type, so I want to cut this dependency the same way. I will build the cool-off module's own `app.cooloff2.CoolOffNavigator` with the same `getNavigator()` argument, keeping the once-per-`onCreate` lifecycle.

I will write that class fully qualified and drop the `navigation.CoolOffRouter` import. The activity implements an interface whose name also starts with "CoolOffN", and the qualified name avoids any clash with a similar simple name in scope. I still need to confirm that `CoolOffNavigator` takes what `getNavigator()` returns. I also need to check that it fits the declared type of `presenter`, probably `CoolOffActions`, since that is still imported. A test should check that every fragment gets the same instance and that the cool-off actions still navigate as before.